In MemberHolder, the private helper that looks up a position name from a posId is called getTypeName. That name suggests a type lookup, so anyone reading the holder's binding code is misled. It should be named for what it returns: the position name.

The helper takes a posId and returns the matching position name from menuData, or an empty string when the catalog is null or nothing matches. Its doc comment already describes it as a position-name lookup, but the method is called getTypeName. The binding code sets countEatText from getTypeName(info.getPosId()) in two places, so the name says "type" while the argument and the value are a position. I'll rename it to getPosName, which matches the posId parameter and the comment.

The method is private, so nothing outside MemberHolder can call it. The only edits are the declaration and the two countEatText calls; a search for other uses in the class is still worth doing. The body, including the null check on menuData and the empty-string fallback, stays as it is. Behaviour doesn't change, so no new test is strictly needed, though an existing test of countEatText's text for a known posId and for a missing catalog should still pass.